When a socket error comes back with a details object, the input error we build keeps the detail's message and reason but drops its code. Callers cannot tell which specific detail caused the failure. The error mappers should also work directly with the standard kotlinx `Json` instance, not the unclear codec and helper types they take now, so call sites and tests can pass an ordinary `Json`. The wanted outcome is that an input error's detail carries the code from the details object. All existing recoverability rules stay exactly as they are.

Right now `parseErrorDetails` takes an `ErrorResponse` and a codec typed as `a_2`, and null-checks both through `o_2.e`. It returns null unless `getDetails()` is a `JsonObject`, so arrays, primitives and null all give no details. For an object, it writes it out to a string and parses it again through `j`. It then decodes the result with `f`, using a serializer obtained from `hk.i_2.b(jsonCodec.a(), s_2.j(ErrorDetailsResponse.class))`. `toInputError` calls this and builds an `InputErrorDetail` from only `getMessage()` and `getReason()`, so the code in the details object is lost. The names of these codec and helper types are unclear, and the mapper is hard to follow and to call.

The immediate need is to carry `errorDetails.getCode()` into `InputErrorDetail`. That means `InputErrorDetail` probably needs a third constructor parameter for the code. I still need to check that class and every other place that constructs it. I also need to check whether `getCode()` on `ErrorDetailsResponse` can be null. If it can, the new field should be nullable rather than defaulted, so a missing code stays distinguishable from a present one.

While I'm in here, I want the signatures to take `kotlinx.serialization.json.Json` and use its named API. That means `parseToJsonElement` for the re-parse and `decodeFromJsonElement` for the decode. The null checks go through `Intrinsics.checkNotNullParameter`, and the equality checks through `Intrinsics.areEqual`. For the serializer, I'll use `ErrorDetailsResponse.Companion.serializer()` rather than the serializers-module lookup by class. It is explicit, avoids a runtime lookup, and matches how the sibling mappers resolve `IdTokenResponse`.

I'll keep the string round trip before decoding. It is existing behaviour and not what this task is about. The restricted, VPN and fallback branches stay as they are. A "connectionData.restricted" code is recoverable unless severity is "critical". "connectionData.vpnDetected" follows the `bool` flag and defaults to true when the flag is null. Any other code is recoverable, and a null code becomes "". `toErrorInfo` gets the same `Json` parameter, but its `ErrorDetail` still carries only the message.

Switching the parameter type ripples outward. `IdTokenDecoder.decodeIdToken`, `VerificationFlowMapper.toDocumentGroups` and `VerificationErrorMapperKt.toVerificationResult` also move to `Json`, along with their own cleanups. Every caller that passes the old codec has to hand over a `Json` instance instead, probably the one already configured for the socket layer. Its settings, such as ignoring unknown keys, need a look so that decoding `ErrorDetailsResponse` behaves as before.

A test should feed a details object containing message, reason and code, and assert that all three arrive on the `InputErrorDetail`. It should also cover a details object without a code. Details given as an array, a primitive or JSON null must still yield a null detail. The branch rules need pinning too:
- restricted with "critical" severity is not recoverable, and restricted with any other severity is recoverable;
- vpnDetected with a null flag is recoverable, and with false is not;
- an unknown code is recoverable;
- a null code maps to "".

A `toErrorInfo` test should confirm the message is still carried.